In the to-do list, each task row has a read-out (speaker) icon. Tapping it should speak the task's address aloud with text-to-speech, and tapping it again should stop the speech. Field staff rely on hearing tasks hands-free. No automated test currently protects this behaviour, so it could break without anyone noticing.

The existing PushTest suite already covers text-to-speech for incoming pushes using ShadowTextToSpeech, plus helpers such as login, pumpUntil and HomeTabsTest.todoRows. I can reuse them. I log in as zhangwei, wait until the to-do list shows six rows, then take the lv_todo ListView from the TodoListFragment page. I don't want to depend on row order, so I walk the adapter with getView until I find the row whose tv_address reads "1512房". The loop assumes that row exists. If it doesn't, the loop runs off the end of the adapter and throws, which still fails the test, just less clearly. This needs ListView and TextView imports.

On that row, iv_broadcast must be visible. The first performClick should make getLastSpokenText equal the address exactly, and the second click should leave the engine stopped. Together these pin down the toggle: a second tap stops speech and does not restart it. The click handler itself is left untouched. If it doesn't toggle this way, it still needs a look.